The shared click listener that several screens use no longer builds. It refers to an unclear context call on the ecosystem fragment, to a service `id` that does not exist, and to the excursion's own id rather than its information id. Tapping a service or an excursion should open that item's information pages. The ecosystem quantity picker should open with its usual themed style.

`ActionClickListener` chooses a branch by `kind`. In branch 1 it calls `loadServiceInformation` on `DetailViewModel`, but that is an extension function in `app.ui.observers`, and this file does not import it. It also passes `service.id`, while `Service` exposes `serviceId`; `ClickDispatcher` already maps `it.service.serviceId`. I'll import the extension and pass the name first, then `serviceId`. The extension's first parameter is oddly called `serviceId`, but it becomes the title in the emitted pair, so the name belongs there. That extension also moves to `getServiceInformation` rather than the generic item lookup. In branch 2 the information is probably keyed by a separate info id, in the same way steps use `stepInfoId`. So I'll pass `excursionInfoId` instead of `excursionId`, keeping the name as the title. `SummaryViewModel` now declares `loadInformation(title, id)` with that order.

In branch 4, `fragment.l()` has an unclear meaning. `requireContext()` is the standard way to get the theme wrapper for the `NumberPicker`. It throws if the fragment is detached, but a click only arrives while the fragment is attached, so that is acceptable. The 0 to 100 picker range stays unchanged. A test should pin down the arguments passed in each branch: the service name and `serviceId`, and the excursion name and `excursionInfoId`. It should also check that the picker still allows 0 through 100.